The SDK keeps saved accounts and tokens in a file named hwjohn.data at the root of shared external storage. Other apps can see it there, and it survives uninstall. These saved logins should stay inside the app's own storage, and switching accounts should not pile up stale entries.

PhoneBinding builds its fallback token file from Environment.getExternalStorageDirectory() plus "/hwjohn.data". It reads that file when GetSelectphoneUtil finds nothing in preferences. AccountLogin, RealnameActivity, UserUtils and AsynchronousOperationUtil all build the same path, and the last one is the writer. Readers and the writer have to move together. If one side still pointed at shared storage, PhoneBinding would look for a file that is no longer written. So every site changes to new File(getFilesDir(), "hwjohn.data"), or context.getFilesDir() and activity.getFilesDir() where the code is not itself an Activity, and the now-unused Environment imports go away. I am not keeping an external-storage fallback read, because that would keep the shared copy in use. Any existing file at the old location is simply not read anymore.

While in AsynchronousOperationUtil, the static selectPhoneCache keeps growing across logins, so I clear it before adding the new account. UserUtils also assigns oldAccountList straight to ownelist. It should copy it into a new ArrayList so later changes don't alias the old list. A test should log in with external storage mounted and assert that no hwjohn.data appears there. After clearing preferences and logging in as a second account, it should assert that only one entry is stored. The login screen should then prefill that second account's name and password.